The BMI calculator screen still calls old helper names for the startup check, the toast and the ad-free test, while the other screens now use one shared set from the crash handler, app utils and application class. These calls need to match the current API so that the screen builds again and keeps its restart, invalid-inch message and interstitial behaviour unchanged.

In checkAppStateAndInit, BmiCalculator calls CrashHandler.check(), tests CrashHandler.status == 0 and calls CrashHandler.restart(BmiCalculator.this). The inches validation shows its message with AppUtils.showToast. onBackPressed gates the interstitial on GlobalApplication.isAdFree(prefs). The calories, menu planner and recipe detail screens are moving to CrashHandler.installCrashHandler(), CrashHandler.restartFlag, CrashHandler.restartIfOutOfMemory and GlobalApplication.isPremium, so I'm switching this screen to the same names. The flow stays as it is: when the flag is 0 the screen restarts the app, calls finish() and returns true before anything is inflated.

For the toast I'm using AppUtils.showToastRes, because the argument is a string resource id, R.string.calculator_inch_invalid_msg. I should probably confirm that showToastRes exists and takes a Context and an int, and that isPremium means the same as isAdFree did. The ad counter logic around sp_home_health_interstitial_counter is left alone. A test should check three things: a restart flag of 0 finishes the screen early, entering 12 or -1 inches clears the field and shows the message, and premium users skip the interstitial on back.